In the city picker screen, the selected city is held in a single-letter variable `i`, both in the item click handler and in the list adapter's `getView`. The name reads like a loop index and hides that it is a `CityInfo`. We want descriptive names so the code is easier to read and review. Behaviour must not change.

Today `onItemClick` takes `cityInfo.get(position)` into `i`. It puts the city name and id into the bundle alongside `province` and `provinceId`, mirrors them into `Common.cityId` and `Common.cityName`, and then jumps to `AreaActivity`. The adapter's `getView` also pulls `mList.get(position)` into an `i` and sets its city name on `cvh.province`. In both places `i` is easy to mistake for an int index, especially next to `position` and `id`. I'll rename both to `city`, which says what the object is. Neither method declares another `city` local that the new name would clash with. It is a pure rename: same bundle keys, same values, same `Common` assignments and the same text on the view.

The holder field `province` shows a city name, which is also misleading. Renaming it would touch the `ViewHolder` setup in `getView`, so I'm leaving it for now. The same cleanup suits other screens that use one-letter or misspelled locals like `i`, `l` and `colunm_index`, and those can be done in the same pass. No new test is needed beyond a check that tapping a city still passes the right name and id to the next screen.